On the related-posts screen, tapping the author handle on a post card does nothing, both on the current post at the top and on the related posts listed below it. The handle should open the author's profile with the correct profile kind (provider, retailer or user), so people can move from a post to whoever published it.

Right now RelatedPostsContent builds each PostCard with like, bookmark and, for the current post only, cart actions. No profile action is passed, so the handle on every card is inert. The steps for opening a profile go together in an openProfile extension on ExploreViewModel. It fires ExploreItemAction with code 7, stores the handle through saveCurrentProfile with a type derived from post.type, and navigates to the social profile route. Each card needs an onProfile lambda that calls openProfile with its own post and navController. Putting this in one helper beats repeating the three steps in both lambdas.

The related cards wrap like and bookmark in viewModel.keepPost first. For profile I plan to skip keepPost, since opening a profile does not change the post's state. For the current post I pass the post already resolved from morePosts. For a related item I pass the raw paged post. Only the handle and type are read, and those probably do not change. Whether PostCard already accepts onProfile still needs a check. A test should confirm that tapping the handle on either kind of card navigates to the profile route with the right handle and type.